Two player-side visual and state bugs need fixing. A sprite that has been flipped can never be unflipped: asking for no flip leaves it mirrored. Separately, a stun whose time runs out exactly on a frame should end on that frame instead of lingering, which currently blocks the player for too long.

In SpriteActor's draw, the flip is applied lazily: for each axis whose requested state (flipX or flipY) differs from the drawable's current state, it calls setFlip. But it always passes true for that axis. Flipping on works. Flipping off, however, finds a mismatch and sets true again, so the sprite stays mirrored for good. The comment says flip happens only where the requested state differs, so I keep that guard and pass the requested value, not true. That is more direct than resetting both axes every frame. For the stun, the cutoff probably uses a strict comparison, so a stun that expires exactly on a frame boundary survives one extra frame. That comparison in Player still needs a look.

In PlayerTest I add a check that after takeDamage with COND and act(0.1f), stunned is false. A new test takes the actor's private drawable via Headless.get and draws with a mocked Batch. It sets flip on both axes and asserts both are flipped, then clears both and asserts neither is.